UpdateLabelFunction, the loader that renames a pass's document label, no longer fits the code around it. Its equals and hashCode call a helper the class does not define. The label coroutine it builds uses a constructor shape that probably no longer matches. The function reference it returns passes an extra trailing argument. The class needs to build again and behave as before: relabel the document on the repository's encoder context, and compare equal to any adapter wrapping the same store function.

Right now loadPass hands withContext a DocumentLabelCoroutine built with a null slot and a trailing 2. That looks like generated-style constructor plumbing, and it probably no longer lines up with the relabel job that exists now. getFunctionDelegate builds a FunctionReferenceImpl with two trailing zeros after the signature string. equals and hashCode both call functionReference(), which this class does not declare. So the class cannot compile as it stands, whatever the runtime intent was.

My plan is to keep the behaviour and rebuild the plumbing in plain terms. For the withContext block I'll pass a lambda that constructs a DocumentRelabel from the repository, the label and the id, then runs it with the continuation it receives, cast to Continuation. I prefer this to chasing another synthetic constructor signature because it states the intent directly. DeleteDocumentFunction gets the same treatment, so the loaders stay consistent. The function reference should use the form ending in a single flags argument: arity 3, the repository as receiver, PassStore as owner, and the unchanged name and mangled signature. equals and hashCode should go through getFunctionDelegate(), so both sides of the comparison use the same source.

One edge case: equals first checks that the other object is both a PassLoader and a FunctionAdapter. That check stays, and hashCode has to agree with equals, which it will once both derive from the delegate. I still need to confirm DocumentRelabel's constructor and that its run method accepts a Continuation. A test should pin down three things: two instances over the same repository are equal and hash the same; loadPass completes a relabel for a given id and label; and the call runs under the encoder context.